The webview activity's data binding class, like the other chat binding implementations, declares its include table and its binding-component constructor parameter with unclear type names (ViewDataBinding.b_2 and androidx.databinding.f) instead of the data binding library's public types. These names probably do not resolve against the library, which blocks the build. The class should use the library's real types so the layout's bindings compile and inflate normally.

Right now sIncludes is typed as ViewDataBinding.b_2 and set to null. Both constructors take an androidx.databinding.f as the binding component. The public one passes that component, the root, a slot count of 4, sIncludes and sViewsWithIds to mapBindings. The private one hands the resulting array to super with the appbar from slot 3 and the root ConstraintLayout from slot 0. The library's own names are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. These are the types mapBindings and the generated base class most likely expect, so the fix is to rename the types in place. Adding shim classes under the odd names would only hide the mismatch. The values, the slot count, the id mappings and the super arguments stay exactly as they are.

The same pattern shows up in the sibling binding impls, such as the image item, file details, DI message detail, conversation and system robot bindings. All of them need the same rename, and the matching HorcruxChat*Binding base classes and any binding mapper probably need a look for the same names. A test should check that the module compiles and that inflating this layout through DataBindingUtil yields non-null toolbar, progressBar and appbar fields with the root as clContainer.